The push registry's coroutine bodies are split across two near-identical classes. ConnectionWatcher holds the connection watch and TokenRegisterAction holds the token registration. Both pick their behaviour by a kind number, and both duplicate the same create/invoke/invokeSuspend plumbing. I want a single class that owns both bodies. MainActivity should still be able to construct ConnectionWatcher by that name and get the same lifelong connection watch as today. The watch must still refresh the token and run the registry's connection handling on every state.

Today ConnectionWatcher is a final class with its own connection field, kind, label, create, invoke and invokeSuspend. In kind 0 it collects ConnectionMonitor.state with a collector. On every emission the collector calls TokenRegistry.refreshTokenIfConnected() and then TokenRegistry.INSTANCE.handleConnectionStateChange$student(). After collection returns it throws KotlinNothingValueException, because a state flow never completes and only cancellation ends it. TokenRegisterAction is also final. It has the same state-machine shape, and its kind 20 casts first to a String and calls registerToken$student.

I fold the watch into TokenRegisterAction as a kind 0 branch at label 0. The branch uses the same collector and the same suspension check, casting first to ConnectionMonitor. After the switch, kind 0 throws KotlinNothingValueException instead of returning Unit. This covers both paths: collect returning synchronously, and collect later resuming through label 1. The label 1 case already only does throwOnFailure and break, so both kinds share it. TokenRegisterAction has to stop being final so that ConnectionWatcher can remain as a thin subclass. That subclass keeps the MainActivity-facing constructor (ConnectionMonitor, Continuation, int) and forwards it to super. I keep the name rather than changing MainActivity.

One catch is that create is inherited. It probably builds a new TokenRegisterAction, not a ConnectionWatcher, from first and kind. That is fine as long as nothing downcasts to ConnectionWatcher, but I should check create and invoke in the base class. The class doc needs rewriting to describe both kinds.

A test should pin four things. A kind 0 watch calls both registry hooks for every emitted state. It stays suspended and never returns Unit, and cancellation ends it. Kind 20 still registers the token without being affected by the new branch.